The application object's companion exposes the app context, version name and debug flag as Java-style getter functions. Kotlin callers have to write `SmartBrainApp.getInstance()` and similar. These read-only values should be ordinary Kotlin properties (`SmartBrainApp.instance`, `appVersionName`, `isDebug`), and all call sites should be updated to match.

The companion of SmartBrainApp has three functions: getInstance() returns mAppContext, getAppVersionName() reads the package info and returns "" on failure, and isDebug() checks FLAG_DEBUGGABLE on the installed app's applicationInfo. None of them takes arguments, and each one only reads state, so they fit Kotlin properties with custom getters. I am keeping computed getters rather than initialized vals. That keeps each value lazy on access: a backing field set when the companion is initialized could read mAppContext before onCreate sets it. It would also freeze the version name. Inside isDebug I switch to reading instance. The comment in onCreate also has to change to say instance.

This breaks source compatibility for every Kotlin caller. NetUtils and AudioHelper move to SmartBrainApp.instance, and other users of getAppVersionName() and isDebug() probably exist and still need a look. Java callers would now see getInstance() and getAppVersionName() through the companion, and isDebug keeps its name as a getter. A test should check that instance returns the application context after onCreate, that isDebug follows the debuggable flag, and that appVersionName falls back to "" when the package lookup fails.